When a living player tries to revive themselves, the revive request and the revival command both answer "That player is not dead." instead of "You cannot revive yourself." The self-revive refusal should take priority over the not-dead message, so players learn the real reason the revive was refused.

In C2SRevivePlayer the handler first checks whether the sender is dead. Then it checks `!dead` for the target, and only after that checks `sender == target`. A living player who targets themselves is therefore never dead, so they always get "not_dead" and never reach the "not_itself" branch. The command in PlayerRespawnManager has the same order between `!dead` and `executor == target`. My fix is to move the self-check ahead of the dead check in both places. I keep the sender-is-dead check first. A dead sender still gets "himself_is_dead". The later "not_respawn" check stays after these two.

I would rather reorder the checks than make the not-dead message depend on whether the sender is the target. Reordering keeps each refusal as a single early return. For the test, revivalRefusals should have B run "revival B" while alive. The test should expect "You cannot revive yourself." as the first message, before the existing refusals.